The manor revive alert builds each row from the equipment-property data, keyed by the item's arm id. It names the row from that data and asks it for a revive cost per arm. It also calls a UI-helper and inflation API that the rest of the adapters are moving off. Each row should instead show its revive entry's own label and the manor's revive price for the current multiplier, with the ingot icon, in line with the other adapters.

Right now the bind step sets the name from CacheMgr.armPropCache.getName(item.getArmId()). It builds the cost line by passing multiplier and arm id to armPropCache.getReviveCost, and hands the "#rmb#" string to ViewUtil.setTextWithIcons. getView inflates alert_manor_revive through GameContext.getUiFactory(). The related adapters are moving to GameContext.getInstance().inflate and the newer ViewUtil calls. So this adapter should follow, or it is left on APIs that are going away. Revive naming and pricing belong to the manor revive data, not equipment properties. I'll read the label by the item's id from CacheMgr.reviveCache and get the price from reviveCache.getReviveCost(multiplier). The arm id then plays no part in what this row displays. I'll render the cost line through ViewUtil.setIconText so "#rmb#" still becomes the ingot icon.

Recycled rows stay correct, because every bind still sets the sepia filter, name, count and cost. The cost now comes from the multiplier alone, so every row probably shows the same price. It's worth checking that the revive data has a label for every id it lists. A test should pin down three things: each row's name matches its item id, the price follows the multiplier, and the marker renders as the icon.